Across the app, calls to Html.fromHtml pass a bare literal 0 as the flags argument. That value is the legacy parsing mode, but nothing at the call site says so, and the meaning depends on the reader knowing the framework's constants. In some places a comment has to explain what "flag 0" means. The rendered text should stay exactly as it is, with bold labels, titles and messages unchanged, while each call states its mode by name. That makes the intent clear and consistent everywhere the app builds styled text.

In this listener, every styled string goes through Html.fromHtml with 0 as the second argument. That covers the "Start Time:" button text built from task.status and task.startTime, the import title on messageView2 ("Import: " with a strong label, or just "Imports"), and the "Not Balancing" confirmation asking whether the mileage is correct. The value 0 is what the framework defines as FROM_HTML_MODE_LEGACY. The behaviour is correct, but the intent is hidden. The same literal shows up in many other listeners, adapters and receivers, and one adapter carries a comment explaining that flag 0 means legacy mode.

I want to replace the literal with Html.FROM_HTML_MODE_LEGACY in place, not route these calls through a helper. AppUtils.fromHtml exists and is already used in at least one spot. Moving every call onto it, though, would mean checking which flags it applies, and that still needs a look before I could rely on it as equivalent. Since the named constant has the same value, this is a pure readability change with no rendering difference. Behaviour such as inserting unescaped values like mileage or labels stays exactly as it is.

The same substitution has to be applied in every other file that passes 0. That includes the cashup menu, calendar delete confirmation, status selection, KM validation, setup-code preview, version message, template empty text and card list. A test should pin down that the spanned output is unchanged, for example that the bold mileage span and the "Start Time:" text come out identical to before.